The extension that maps a non-OK BillingResult to a StoreResult is typed as a String result. Callers expecting another payload type cannot return it directly. Its results carry no value, so it should fit any StoreResult type.

Today toUnsuccessfulResult on BillingResult declares StoreResult<String>, yet every branch yields a payload-free case: Cancelled, Handled.ItemAlreadyOwned, Failure.ItemNotOwned, a Handled case for unavailable items, and ServerError for anything not listed, OK included. The String type argument is misleading. Probably it also forces callers that expect some other StoreResult type to cast or rewrap the value. Declaring the return type as StoreResult<Nothing> states that no value is ever produced. If StoreResult's type parameter is declared out, the result then fits any StoreResult<T>. I still need to confirm that variance. If it is invariant, the Nothing return type does not help callers, and the class would need changing too.

Making the function generic in T would also work, but Nothing is simpler and keeps one signature. The mapping of each code stays the same. I still need to look at callers that relied on the String type, for example explicit type arguments or String-specific handling, and adjust them. A test should check that each listed response code maps to its case and that OK and unknown codes give ServerError. It should also check that the result can be assigned where a non-String StoreResult is expected.